FileDownload has private helpers that overload the name `notify`, which clashes with Object's monitor method `notify()`. Readers and static analysis can take them for thread signalling. I want them renamed to a neutral name, with listener behaviour unchanged, as part of a general cleanup.

FileDownload has two private overloads, `notify(SuccessListener)` and `notify(FailureListener)`. The success one runs only when `failure == null` and the failure one only when `failure != null`. They are called from the completion loop over `successListeners` and `failureListeners`. They are also called from the two registration paths when `complete` is already true; otherwise those paths take their else branch, which probably queues the listener. Java allows overloading `Object.notify()` with a parameter, but the name suggests monitor wake-ups, which has nothing to do with what these methods do. Linters probably flag it too.

I'm keeping the overload on listener type and only changing the name, to `call`. Splitting into separately named success and failure methods is another option, but the type-based dispatch already reads clearly and keeps the call sites identical. Because the methods are private, only the call sites in this class need updating. Behaviour must not change, so existing download tests should still show that success listeners fire only without a failure, failure listeners only with one, and late registrations fire immediately.